The pick-point screens have no shared building block for two small visuals. One is the coloured dot in front of each search box, whose colour tells start, stop and end apart. The other is a section title with its icon before it, used for the pick-up list headers and the guide sheet's title. Callers such as the search result rows, the search loading state, the pick-up list and the guide sheet need one composable for each, so that all of them look the same.

Today this file only has SelectPickPointScreen and a text-only LoadingIndicator. The helper classes that call into it have nothing to route the point mark or the icon title to. I am adding two small composables here. PointMark draws an 8dp circle filled with the given colour. The colour comes in as a Long holding a packed Compose colour value, so I convert it with toULong before building the Color instead of treating it as ARGB. IconTitle is a Row, centred vertically, holding the painter image, a 4dp spacer and the text. The type parameter of PointMark is not needed for drawing because the colour already carries the difference between points, but callers pass it, so I keep it and suppress the unused warning. The image gets a null content description because the title next to it already says what it is.

Other files have to change with this. The UiUtils ProgressIndicator wrapper forwards to PointMark, and a new StringResources.IconTitle forwards to IconTitle. ActionLambda switches from ShowTitleRow to IconTitle, and its HelpSection call needs its arguments reordered. A test should check that the mark renders at 8dp with the exact colour passed in, including alpha, and that IconTitle shows both the icon and the title in order.